Block harvesting with tools currently adds the raw relative-hardness value straight onto a block's progress, which runs toward 1. The hardness figures are meant as a percentage of the block mined per hit, so blocks break far too fast. Harvest progress should scale accordingly.

Right now, when a hit lands, the hardness value from getPlayerRelativeBlockHardness is added directly to the BlockHarvestProgress entry for that position. The block breaks once getProgress() reaches 1F. The hardness is now being treated as a percent of the block that one hit, or one tick of the held attack, mines. Adding it unchanged would finish a block in a single hit for any value of 1 or more. So I divide by 100F at the point where progress accumulates. I keep the 1F break threshold and the stored progress scale as they are, so the cracking display and the reset logic that read getProgress() keep working on a 0..1 range. I also update the method's doc comment to say the value is a percent.

Other callers of getPlayerRelativeBlockHardness, and the tool power and mineModifier values that feed it, probably need checking. They may be tuned for the old fraction scale and would then mine a hundred times slower. A test should pin down that a hardness of 50 breaks a block on the second hit and not the first. It should also check that a zero hardness (wrong tool kind or too little power) never moves progress.